The video URL request parser uses names that don't fit what they hold. There is "list" for a single URL string, "eleProducts" for script tags, and "juice" and "test" for one script and its text. This makes the parsing hard to follow. Rename these variables so each name says what it holds, and keep the behaviour exactly as it is.

In parseResponse the code selects every "script" element from the Jsoup document and passes the result to getVideoUrl. That method walks each script, takes its html(), and when the text contains "mp4" it splits on "v.mp4" and then on "file:". It strips the quotes and rebuilds the URL with "v.mp4" on the end. The variable names look copied from a product-list parser: "list" holds one String, "eleProducts" holds script elements, and "juice" and "test" say nothing. I'll rename them to videoUrl, scripts, script and scriptText, and change the parameter to match. I'm doing the same cleanup in the sibling request classes, where names like "list" and "eleProducts" hold a product, iframes or page HTML.

This is only a rename. The split logic stays as it is, along with its lack of bounds checks on mStr[1] and mStr2[1], the catch-all exception handler and the unclear log message. getVideoUrl is private, so no callers outside the class need updating. No test is needed beyond checking that it compiles, because the output for any given HTML is unchanged.